The shipping repository factory in app.di2 is typed against the internal Lambda base class and unclear types (xr.a_2, ur.a_2), and it returns Any. It should be a plain Koin definition function returning ShippersRepositoryImpl, so that it reads clearly and the compiler checks it.

Today ShippingRepositoryFactory extends kotlin.jvm.internal.Lambda with arity 2 and implements Function2 over xr.a_2 and ur.a_2 with an Any result. Its invoke fetches RatesApi by calling scope.a(RatesApi::class, null, null) and passes it into ShippersRepositoryImpl. The meaning of those types and of the method a is unclear from the code itself, and extending a kotlin.jvm.internal class from source depends on a compiler detail. The declared Any result also hides the real product type from callers.

I will implement Function2<Scope, DefinitionParameters, ShippersRepositoryImpl> directly, with no Lambda superclass, and resolve the dependency with scope.get(RatesApi::class, null, null). The qualifier and parameter arguments stay null, so the lookup is the same. A Kotlin lambda in the module would also work, but keeping a named object keeps the existing structure. The sibling factories in app.di2 get the same retyping. The places that register these factories probably still need a look now that the type arguments are concrete. A test should resolve ShippersRepositoryImpl from a module that supplies a RatesApi and check that the repository receives that exact instance.